In the personality search window, the result list often shows the wrong arrow image and wrong Creative Commons / Wikimedia Commons links. A row's green or red arrow and its two link buttons end up on a different row than the personality they belong to, so users see decreasing values marked as rising and credits pointing to the wrong picture. Also, when a personality's previous value is zero, computing the percentage change divides by zero. Each row's arrow and links should always match that row's personality, and a zero previous value must not break the percentage calculation. Both search paths in the window need this.

Right now, for each record of the selectallpersonality query, the window works out an absolute change and a percentage change from m_a and m_b. It adds a row to mWD_ZR_Contenu with zoneRepeteeAjouteLigne. Then it fills IMG_SansNom1, BTN_LienCreativeCommons and BTN_LienWikimediaCommons on the row at index m_i. The arrow is green when val(m_a) is at least val(m_b), and red otherwise. The same block appears twice in the window, once around each of the two search paths, and the two copies are identical in what matters here.

The misplaced images and links come from addressing the row by m_i. That is probably a loop counter that does not track the row zoneRepeteeAjouteLigne just created. It can drift from it whenever a record is skipped or the looper already holds rows, or if the counter is advanced somewhere else. The add call already returns the number of the row it inserted, so the reliable fix is to keep that return value and address the row with it. Reconstructing the index from m_i, or from a separate count of the looper's rows, would be fragile. The other window that lists the user's personalities has the same pattern and is being fixed the same way, by capturing the row number returned from the add call. Keeping both windows consistent makes sense.

The second problem is m_r, which is computed as (m_a − m_b) × 100 / m_b with no guard. Just before that, m_b is overwritten with m_a under some condition. That does not protect against m_a itself being zero, so m_b can still be zero. I'll compute m_r only when m_b is non-zero, using opDiff(0). One thing I still need to check is where m_r is declared and initialised. If it lives outside the per-record loop and is never reset, a zero m_b would leave it holding the previous record's percentage. The "(…%)" text of that row would then show a stale figure, so that needs a look alongside this change.

I'm leaving the arrow condition as it is, still comparing val(m_a) with val(m_b). It runs after m_b may have been set equal to m_a, so in that case the arrow comes out green. The row content passed to the add call (name, category, picture without accents, description, the formatted "TOP" text, and the first "~" field of m_z) is unchanged apart from now capturing the return value. The m_i variable may still be used elsewhere in these loops. I won't remove it until I've confirmed it has no other users.

Both copies need the identical edit: the guard around the m_r assignment, the new local holding the added row, and all four get(...) calls switched to that local. If only one copy is fixed, the window will behave differently depending on which search the user runs.

For testing, I want a search whose results include rows with rising and falling values, ideally interleaved and not starting from an empty looper. I'll check that every row's arrow matches its own numbers and that both link buttons carry that record's champcreativecommons and champwikimediacommons values. A separate case should feed a record whose previous value is zero. It should confirm nothing fails on division and the row is still added with its arrow and links, and it should show what percentage text appears for it. Running the same scenarios through both search paths pins down that the two copies stay in step.